Several activities in the app, including Edit_prospect, still use bare magic numbers where the Android framework provides named constants. Shared preferences are opened with mode 0, dialog backgrounds are made transparent with a color of 0, and the tablet check compares the screen size bits against a literal 4. Comments have to explain what each number means. The goal is for these spots to read self-evidently, with no change in behaviour, and to be consistent across the activities that repeat the same patterns.

Right now Edit_prospect opens the "edit_client" preferences with getSharedPreferences("edit_client", 0), and a comment notes that mode 0 is MODE_PRIVATE. The confirmation dialog's window gets new ColorDrawable(0), with a comment saying a color of 0 is fully transparent. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4 for the xlarge case, while the very next line already compares to Configuration.SCREENLAYOUT_SIZE_LARGE. That asymmetry is the clearest sign of what to do: each literal gets its framework name. That means Context.MODE_PRIVATE, Color.TRANSPARENT, which needs an android.graphics.Color import, and Configuration.SCREENLAYOUT_SIZE_XLARGE.

These constants have exactly the values the literals had, so behaviour stays the same. The preferences file stays private and is still the one Edit_client's onStop writes under "edit_client". The dialog background stays fully transparent. Large and xlarge screens still count as tablets. The comments that only existed to decode the numbers should be shortened, and the comment about the file being shared with onStop should be kept. The isTablet comment leans on the number as it stands: it says "Large, or the masked value 4", so I'm rewording it to "large or xlarge".

The same patterns appear in Edit_client, List_document_reglement, Info_contacts_client, Prospects and Add_Adresse, so I'm making the same swap in all of them, probably in other activities too. Each file may need its own import; Color in particular has to be checked wherever ColorDrawable(0) is replaced. A test could stub the screenLayout size bits and check that isTablet returns true for large and xlarge and false for normal and small. That pins the result to the framework constants.